The heating adapter in the view layer no longer matches the ExpressionBuilder interface it implements. It still offers the old heating-zone operations and converts plans through the old floor-plan model. The interface now asks for a different set of operations: edits to walls, benches and showers; measurements such as the tiled area, the heated area, the thermostat-to-shower cable length and the shower's heated area; and checks on bench and shower placement. The adapter should implement exactly that set against the current engine model, so callers of the interface get working answers again.

Today every method in FloorPlanHeatingAdapter calls toFloorPlanModel on the whole plan, makes one call on the model, and, for edits, converts the result back with toCoreFloorPlan. The operations are heating-zone clears and resets, apply and remove of heat options, getters for load, area and volume, heating and cooling flags, validity, and object-type lookups. Each argument goes through its own converter: toClearanceModel, toPlanAttributesModel, toObjectTypeListModel and toOpeningTypeModel. None of these methods lines up any more with what ExpressionBuilder declares.

The interface now uses a different vocabulary. It has rotate, mirror and copy; getWidth, getHeight, getDepth and getElevation; isRotatable, isMovable, isSymmetric, isValid and isAllowedFor. It also has named counterparts such as getFloorPlanArea, getHeatingArea, getThermostatShowerDistance and getShowerHeatedArea. The engine side speaks in walls, benches and showers and converts with toCommon and toCore. That looks like a wider move in the project: the dealer adapter is also being moved onto other helpers in the same pass. So the adapter has to be rewritten to fit, not patched method by method.

I keep the adapter stateless, with one expression per method: convert with toCommon, make one call on the model, and, for an edit, return the result through toCore. Queries return the model's value directly. Caching the converted model between calls could look cheaper for chained edits. But nothing in the adapter owns a lifetime, and the old code held no state either, so I don't introduce it here. One short comment at the top replaces the old per-method explanations of the conversion.

Several interface methods are pairs that should give the same answer. getWidth and getFloorPlanArea both use netWallLength. getHeight and getHeatingArea both use unobstructedArea. getDepth and getThermostatShowerDistance both use scoreLayout. getElevation and getShowerHeatedArea both use computeHeatBalance. isAllowedFor and hasObjectType both use hasObjectType. I write each one as its own call instead of having one method call its partner, so each stays a plain one-line bridge. The argument converters all become toCommon as well: for HeatOptions, PlanAttributes, PlanObjectTypeCollection and FloorPlanElementType.ObjectType. Whether each of those overloads exists on the engine side still needs a look. The same goes for each model call I rely on: withFlippedWalls, withoutBenchesNearShowers, withoutShowers, heatBenches, applyHeat, withPlanAttributes, filterByObjectTypes, and the bench and shower predicates.

Operations the interface no longer declares go away with it. That covers the zone clears and resets, removeHeatOptions, getHeatingLoad, getHeatingVolume, hasCooling, and the old isFloorPlanEmpty, which returned hasWalls. The parameter name changes from floorPlan to item to match the interface. Callers that still use the old method names will probably break at compile time and have to move to the new ones. I still need to check which callers those are.

A test should pin down the delegation. For each edit, the plan that comes back should be the model's result passed through toCore. For each query, the value should come straight from the model. Each paired method should return the same value as its partner for the same plan. Cases worth covering are a plan with no shower, a plan with a bench that does not touch a shower, and a plan where that bench does touch one. Against those, mirror, applyHeatOptions, isValid and isRotatable should diverge in the ways the model defines.